Relative-time descriptions come out wrong when the timestamp passed in is an 8-digit yyyyMMdd date such as 20240315. Today that value is read as a seconds timestamp and shows a date in 1970. Such compact dates should be recognised and described relative to now, just like real timestamps.

Right now getTimeAgoString treats any positive value below 100000000000L as a 10-digit seconds timestamp and multiplies it by 1000. An 8-digit value like 20240315 falls into that range, so it turns into a point roughly eight months after the epoch. The diff against now is huge, the result falls past the one-week cutoff, and the method formats a 1970 date instead of "昨天" or "N天前". I check first for the range 19000101 to 29991231 and parse that value with the class's own parser using "yyyyMMdd", rather than writing new date arithmetic.

If parser returns null, time stays unchanged. I can't say for sure how parser handles impossible dates like 20241399, so that needs checking. The check has to come before the seconds branch, because the seconds branch would otherwise catch these values first. The cost is that genuine seconds timestamps in that range, which fall in 1970, now go down the date path. Those are unlikely in practice. Tests should confirm that yesterday's yyyyMMdd gives "昨天", that an old date formats using the pattern, and that 10-digit and 13-digit inputs behave as before.